The model cache holds the current root, issue and section archives. It does not keep the legal archive, the template or the issue's article asset, together with the directories they were unpacked into. Code that needs one of them later has to carry it through the download chain or rebuild it from the payload, which is fragile. The root also cannot be replaced once it is cached. I want the cache to keep each of these artifacts with its extracted directory and to let the root be set, so the download and reload paths can reach them from one place.

Today ModelCache keeps the root, the current issue and a map from Section to ArticleArchive, archivesBySection. For the root it offers only getRoot(), with no setter. It knows nothing about the legal archive, the template or the article asset. The mediators work around this. After GetArticleAsset they rebuild an ImmutableTriple of publication, issue and template file from the payload, because the step before it dropped that data. The asset step now emits an ImmutablePair of ArticleAssetArchiveInfo and File rather than a Section or Publication pair, so the asset info and its directory are the natural values to keep.

I will add public fields for LegalArchiveInfo with its legal directory, for the template as an ImmutableTriple<Publication, Issue, File>, and for ArticleAssetArchiveInfo with its asset directory. Setters will assign each info and its directory together so that the two cannot drift apart. I will also add setRoot and getTemplate. The template uses ImmutableTriple because the mediators already build exactly that shape. Using the same concrete type as the callers, rather than the abstract Triple class, avoids casts. I will keep the existing cache style of plain fields and small accessors rather than adding one wrapper object per artifact.

Edge cases: every new field starts as null until its step runs, so readers must expect null when a download is partial or when the cache is fresh. Nothing here clears the new fields when the issue changes, so a stale asset directory from the previous issue could linger. Whether the existing reset path should clear these fields still needs a look. The setters are not synchronized, unlike the ConcurrentHashMap beside them. Callers on background threads should probably treat these values as published once per load.

The mediators and DownloadStep still need to call the new setters where the legal, template and asset steps finish. A test should pin down that each setter stores both the info and the directory. It should also check that getTemplate returns the triple that was set and that setRoot changes what getRoot returns.